Activity setup code still casts every findViewById result explicitly, for example (Toolbar) and (TextView). These casts are redundant now that findViewById infers the target type. They add noise and lint warnings. The goal is cleaner, warning-free view lookups with unchanged behavior across the activities.

In initialize, HafezActivity looks up the toolbar, the tvTitle title view, the webView and the firstText view, and each lookup carries an explicit cast. The other activities do the same: AboutMeActivity, PaymentActivity, UploadActivity and ChatActivity. Since findViewById became generic, the declared type of the variable or field drives inference, so these casts do nothing except draw redundant-cast warnings. I'll drop the casts and keep every declared type as it is. That way the inferred type matches what was cast before, including custom views like MyTextView, MyButton and PullRefreshLayout.

One edge case is a result that isn't assigned to a typed target, such as a lookup that is called on directly. A call like findViewById(R.id.btnSend).setOnClickListener already works on a plain View and needs nothing. This only works if the project compiles against an SDK where findViewById is generic, and that probably holds, though I should check compileSdk. Behavior doesn't change. A compile plus a quick launch of each screen should confirm that views still bind and listeners still fire.